Across the networking and utility code, methods carry an unexplained "de_" prefix (AESUtil.de_encrypt, de_decrypt, Constant.de_getAppVersion, SystemUtil.de_getMacAddress, and others). The CA_ subclasses wrap them just to expose plain names. Callers should use the plain names (encrypt, decrypt, getAppVersion, getMacAddress, getAppMetaData) directly, with identical behaviour, so the code is easier to read and maintain.

In NetWorkStringUtil, both requestString overloads call AESUtil.de_encrypt with REQUEST_KEY and REQUEST_IV, then strip the characters matched by "[\b\r\n\t]*". Both responseString overloads call AESUtil.de_decrypt with RESPONSE_KEY and RESPONSE_IV. The prefix adds nothing, and the wrappers in CA_AESUtil, CA_Constant and CA_SystemUtil only pass calls through to the prefixed bodies. I'll rename the bodies themselves: de_encrypt and de_decrypt become encrypt and decrypt, and de_cipher becomes cipher. Then the CA_ subclasses can drop their wrappers and inherit the methods. Keeping the wrappers and only changing call sites would leave two names for one thing.

Here the only edit is switching the four calls to AESUtil.encrypt and AESUtil.decrypt. The arguments and the replaceAll on the request side stay as they are. Other files need the same work: Network.de_getRetrofit, ConfigUtil's save and preferences helpers, the DE_ route constants in RequestApi, and the CommonParams calls. I still need to search the whole project for any remaining de_ callers so it compiles. A test should pin down that requestString output decrypts back through responseString to the original text. The cipher mode, padding and Base64 NO_WRAP handling must be unchanged.